The comment list adapter on the anime watching screen no longer builds. It still reads its data through Java-style getter calls such as getYCeviri(), getGroupName() and getProfilResmi(). The comment, translation-group and commenter models are now Kotlin classes with plain properties, and those getter calls no longer resolve. The adapter should read the same values through the models' current property names. Translation-group rows, the group message, the username, the admin badge and the profile picture should all appear exactly as before. Until this is fixed, the screen that shows anime episode comments cannot be compiled.

Right now the init block of CommentListAdapter asks the comment for getYCeviri(), getYCeviri1() and their picture getters. It fills each CustomTranslationGroupModel with setGroupName and setGroupPictureURL. The bind code then reads the groups back with getGroupName and getGroupPictureURL, and the commenter's role and picture with getAdınız() and getProfilResmi(). These are the accessor names of Java-style POJOs. The models are now Kotlin properties, so these calls are what break the build. The rest of the file already uses property syntax, such as comment.message and bindItem.username.

The fix is to switch each call to the matching property: read and write groupName and groupPictureURL directly, and read Adınız and profilResmi on the item. I have to be careful about which YorumModel this adapter uses. Some YorumModel classes are being changed so that their Kotlin names become yCeviri, yCeviriResmi and message, with @SerializedName keeping the JSON keys. If this adapter's model is one of those, YCeviri would not resolve. So I need to check the class this file actually imports and use the names it really declares, not guess from the other adapters. CommentAdapter, for example, reads items.yCeviriResmi and items.Message. That shows casing varies from model to model.

The behaviour must stay exactly as it is. Null or empty group names are still skipped. A present name still needs its picture URL, and the !! on that URL stays. Only the last group row gets bindOffset = 1. The role check still lowercases Adınız and compares it with "admin" to show "ADMİN". The picture still goes through ImageHelper.ImageLoader.loadImage. I am not touching any of that logic, and I am not adding null safety here.

The other adapters and activities that call these models need the same switch to properties, and they are being changed alongside this file. A test should build the adapter with both group names set and check that there are two group rows. It should check that each row carries its own name and picture URL in order. It should check that a null or empty second name gives one row, and that an "Admin" role shows the badge while any other role hides it.